Three built-in plugin entries in PluginManager2 still use plain http download links: the dictionary plugin and both AI voice reading (TTS) plugins. On Android builds that block cleartext traffic, these downloads can fail. Even where they succeed, the plugin packages travel unencrypted, unlike other network traffic in the app. The same files should be fetched over https from the same hosts, so that installing these plugins works everywhere and stays consistent with the rest of the app.

PluginManager2 has factory methods that build PluginInfo objects with a fixed type, size, showName and downloadUrl. The dictionary entry (TYPE_DICT, "5M") and the two TTS entries ("14.64M" and "14.08M") all point at http links. Two of them are on the main file host and one is on a backup host. The fix is to change each scheme to https and keep the host, path and query exactly as they are. The v and t parameters look like versioning or access tokens tied to the stored file, so they must be copied over unchanged. I am not adding a general helper that rewrites http to https at download time. The links are constants, and changing them where they are defined keeps the downloader free of hidden rewriting.

One thing I can't tell from this file is whether both hosts actually serve these same paths over https. I'll probably confirm that each link resolves before relying on it. Other places in the project probably also hardcode http plugin or resource links, so I should search for them and update them together. A test should check that every built-in PluginInfo's downloadUrl starts with https and otherwise matches the previous path and query.